Non-invitees of a recurring event are wrongly treated as having a tentative or pending reply, because the check falls back to the event's recurrence flag. Only invitees whose reply is TENTATIVE or WAIT should count. Separately, event colors should resolve against the shared calendar container, not a fresh, empty one.

`isTentativeOrWaiting` seeds its result with `resource.isRecurring` and returns that value early when `inviteeDAO.getInvitee` finds no invitee for the login email. Whether an event repeats has nothing to do with a user's reply status. So for any recurring event the organizer or an outsider shows up as tentative or waiting. I'll start from false, so that only an invitee whose reply is TENTATIVE or WAIT counts, and I'll fix the comment to match. A test should check three cases: a recurring resource with no matching invitee returns false, an invitee with TENTATIVE or WAIT returns true, and any other reply returns false.

In `getEventColor`, `CalendarUIContainer()` builds a new container each time. It probably has none of the loaded calendar colors, so the fallback to `getCalendarColor` is likely wrong. I'll switch to `CalendarUIContainer.getInstance()`. A colour test should check that an event with `categoryColorId` of 0 gets its calendar's color.